UserProfileModel and the other response models tag their JSON keys with unclear annotations such as `@eny(a = ...)` or `@JsonName`. Gson does not recognize these, so the key mapping is unclear and fragile. Every field should instead carry Gson's standard key annotation with the same key names.

Each field in UserProfileModel carries `@eny(a = "...")`: picUrl, followerCount, followingCount, postCount, bio, userName, pk and mutualStr. Some sibling models use the same odd annotation, and others, such as StoryItem, VideoVersion and StoryItemsResponse, use `@JsonName`. Neither name says whether Gson honors the key. That matters wherever a Java field name differs from its JSON key, for example nextMaxId against "next_max_id" or sessionId against "sessionid". I plan to switch every model to Gson's `@SerializedName(value = ...)` with exactly the same key strings. That keeps the wire format unchanged and puts the mapping in the form the parser actually reads. I'd rather do that than keep the custom annotation and add a naming policy, since a policy couldn't express the mixed-case keys.

Each file needs the `com.google.gson.annotations.SerializedName` import. Where a file imported `unnamed.eny` explicitly, that import goes. I'll leave field types alone: the boxed Long counts stay nullable and pk stays a String. The custom annotation classes probably become unused and need a look. A test should deserialize a sample JSON into UserProfileModel, SessionModel and UserListModel and check that every keyed field is filled, especially the snake_case and lowercase keys.